When a user edits their first name in the profile settings, the new name is saved on the local profile and shown in its row. It never reaches the server, though: the account sync does not send the changed user, so the name is lost on other devices and after a reinstall. The edited first name should be uploaded by the normal account sync, and the first-name test should check that the server's copy of the user's profile carries the new name after a sync.

Today the first-name flow goes through ProfileUpdateRequest, whose secondary values start as an empty ContentValues before one profile field is put in. The local save works, and the test already checks the shown text and the FirstName in AccountUtil.getProfile. But the account sync probably only sends users marked dirty through mSyncStatusId, and this request never sets it. So the change stays local. UpdateLocalUserSimpleLoader.Builder already starts its values with mSyncStatusId 1, and I copy that here instead of making the sync send every user or adding a separate upload call. The existing sync then picks the user up through UpdateUserV2Command.

Running the real sync in a Robolectric test needs more setup. WTESyncService keeps a static syncAdapter, so Host has to clear it between runs like the other singletons it resets. Otherwise a stale adapter tied to an earlier application instance could carry over. WTEAuthenticatorService now builds a GenericAuthenticator instead of WteAccountAuthenticator. I still need to check that the sync path works with that authenticator.

In the test, the signIn step keeps the x-wte-auth header and the UserId from the sign-up response. After the dialog saves "Annie", the test runs host.Host.sync for the com.zennezo.provider authority, then fetches /userapi/user/{userId} from BackendServer with that token. It asserts that UserProfile.FirstName is "Annie". This pins the end-to-end contract that a first-name edit gets uploaded, not only stored locally.